Clean up small style issues in LibraryLoaderUtil without changing what it does. Two method signatures have stray double spaces. One method builds its result in a temporary variable it returns immediately. In getNativeLibByOS, the OS name is held in a variable called `out`, which does not say what it holds. The class should be easier to read, and behaviour must stay exactly the same.

The class builds the classpath resource path for native libraries from the Loader package name and OSInfo. It also picks the per-OS library file names. Its behaviour is fine. The problems are readability. There are extra spaces in `public static  String` and `String  getNativeLibResourcePath`. getNativeLibResourcePath assigns the formatted string to nativeLibPath only to return it on the next line. getNativeLibByOS stores OSInfo.getOSName() in `out`, a name that hides what the switch is matching on. I mean to normalize the spacing, return the String.format result directly, and rename `out` to `osName`.

I choose `osName` because getNativeLibName already uses it for the same kind of value. The two methods should read alike. The name stays local, so no caller is affected.

The format string, the switch cases, the returned arrays and the comments stay as they are. That keeps the exact-match behaviour and the empty-array fallback for unmatched names unchanged. Tests, if any, should keep returning the same path and the same library arrays for Linux and Windows.